The dialog base classes still lean on shared helpers that are going away: ActivityUtils, DisplayUtils, UserInfoManager, and a static context field (sContext). The dialogs need to move to the current utilities and their own context so they keep compiling and only show while their activity is alive.

Today XqBaseDialog.show() checks getOwnerActivity(). When an activity is found, it calls super.show() only if ActivityUtils.isValid(activity) passes. The other branch logs an odd message and shows directly in one case, and otherwise runs the same validity check before showing. ActivityUtils is no longer the helper I want here, so both checks should go through DialogUtils.isActivityAlive. The branching and the log line stay as they are. getFlag() is also marked @Override, which probably means Dialog2 no longer declares it. If that's right, the annotation breaks compilation and needs to go, though I should confirm against the interface.

The sibling dialogs need the same cleanup. They build layout managers and child dialogs from sContext, and those should use getContext() or context, which ties them to the dialog's own context instead of a shared static one. DisplayUtils.dp2Px becomes DensityUtils.dp2px(context, …).toFloat(). The gender refresh moves to UserDataManager.refreshUserInfo(). A test should confirm that show() is a no-op on a finishing or destroyed activity and still shows on a live one.